Several dialogs and a fragment put an explicit cast on the value returned by Parcels.unwrap before handing it on. Parcels.unwrap already gives back whatever type the call site expects, so these casts are redundant. They clutter the code, trigger IDE warnings, and in ChatDialog keep an import alive only for the cast. The goal is the same behaviour, written without the needless casts.

Right now ChatDialog.onCreate unwraps the EXTRA_DATA parcelable and casts the result to ChatModel before passing it to the ChatActionManager constructor. ChatModel is imported only for that cast. PinnedMessageDialog does the same thing when building its PinnedMessageActionManager. RadioProfileFragment casts to List<PlayableModel> when it assigns radios. As I understand it, Parcels.unwrap is a generic method, so the compiler infers the type from the constructor parameter or the field being assigned, and the casts add nothing. Removing them leaves the behaviour as it is. If the bundle holds something that is not a ChatModel, it still fails at runtime with a ClassCastException; there is just no cast written at the call site. In the two dialogs the ChatModel import goes away because nothing else uses it, though I should confirm that before deleting it in each file.

I also need to fix the comments that describe the cast. The onCreate note should now only say that getArguments() is null without newInstance. The newInstance javadoc should say the data is passed on as a ChatModel. No new tests are needed, since behaviour does not change. A clean compile across the three classes is the check, and opening each dialog should still work.